Some calling code expects CategoryVideoBinding to expose the video image as ivVideoImage, the list as recyclerCategory, and a static a(View) entry point. The class offers only image, list and bind, so those callers don't compile. These names should be available and behave exactly like the existing ones.

Today CategoryVideoBinding keeps an ImageView in image and a RecyclerView in list. Both are set in the constructor alongside root, description and name. The only static way to create the binding is bind(View). The wanted names must be aliases, not new views. Otherwise the two names could drift apart and point at different objects. So I assign ivVideoImage from the same image argument and recyclerCategory from the same list argument in the constructor. a(View) simply returns bind(rootView). That way the lookup logic, including whatever bind does when a view is missing, stays in one place and is not duplicated.

The same a(View) delegation, with aliasing in some of them, is happening across the other binding classes, so this one follows that pattern. I leave the existing fields and bind untouched, so current callers keep working. I still need to check that every caller using the new names compiles against these exact field types. A test should inflate the layout and call a(view). It should assert that ivVideoImage is the same reference as image, and that recyclerCategory is the same reference as list. It should also check that a and bind behave the same on a root that lacks a required view.